In the animals pack, typing "Cranes" under the letter C is not accepted as Crane, even though plurals like "Crabs" and "Crickets" are. Players who type the plural lose credit they should get. "Cranes" should count and show as Crane.

The craneForms entry in AnswersForAnimals lists "CRANE" and "CRNAES". The second form is a typo, so a player typing "Cranes" matches nothing and gets no credit. The neighbouring entries, crabForms and cricketForms, follow a singular-then-plural pattern, and the fix is to spell the plural correctly as "CRANES". I don't need a separate plural-stripping rule, because the form arrays are clearly how the game matches answers. coyoteForms repeats "COYOTE" and probably has a similar slip, but I'll leave it for now and look at it separately.

For the test I'll add a case to AnimalsPackTest, which extends StarterPackCase. It sets the key with Play.setKey(accelerator), opens letter C with Play.openLetter on grid(), types "Cranes", and asserts that answerDisplay reads "\nCrane". That checks that the plural is accepted and that it displays as the singular name.